The guest real-name dialog's user-center (feedback) link, anti-addiction forum links and the order-submit forum fallback all open the same generic full-screen HTML fragment. Nothing tells these pages apart, so each should open as its own distinct page type.

In GuestAuthDialog, the click handler builds the user-center URL, appending uid and accessToken when a user is present. It then launches HtmlFullScreenFragment54.builder() with HtmlFullScreenFragment.class as the fragment, navigation set to 1, inside OperateActivity. AntiPopupManager and OrderSubmitter open forum pages through the same generic class. Because every caller shares one class, the fragment type carries no information about which page is showing.

I'll add a thin UCFragment that extends HtmlFullScreenFragment, so behaviour stays the same, and pass it to the builder in place of the generic class. The forum callers will move to a similar BBSFragment. Subclassing is better than adding a flag to the builder, because the class itself becomes the identity. Both new classes need to be public so other packages can instantiate them, and the HtmlFullScreenFragment import in this file becomes unused. A test should confirm that the uc link still opens with the same URL and navigation, and that the fragment launched is UCFragment.